Several UI tests (album, video management, profile editing) repeat the same four-step setup: store the login, launch the app, wait for the main screen, then tap the Mine tab. The copies drift and are noisy. Each test should reach a signed-in main screen on the Mine tab through one shared path. That way any fix to how the Mine tab is reached lands everywhere at once.

Right now each album test, and EditProfileTest's openEditor, calls storeLogin(me), launch(), casts next(MainActivity.class) to MainActivity and clicks R.id.tv_main_tab_mine inline, before waitForView(main, R.id.iv_edit). MyPurseActivityTest already has a static mineTab(me) that probably does exactly this sequence and returns the MainActivity. I'm reusing it instead of writing a new helper in AppTestBase. That keeps one definition, and any waiting it adds before the click, or later tweaks, applies to every caller. Moving it into the base class might be cleaner. But these tests already reach across classes cheaply, and I can relocate it later.

The return value must still be the MainActivity, because the tests go on to waitForView on it for iv_edit. I should confirm that mineTab is public static and takes the signed-up JSONObject. It is the same kind of change I'm making in EditProfileTest, alongside turning some one-shot server assertions in other tests into waitUntil polls. Both album tests should still pass as before. The album test inserts its photos before login, and the video test uploads its video before login.